The vote breakdown page test checks only that each system's voted types and their vote counts appear as the server holds them. Nothing checks that tapping a system's group actually opens it, or that a second tap closes it again. Extend the test to cover this toggle, so that a regression in expanding or collapsing groups is caught.

The test in VoteBreakdownFragmentTest currently waits until the fragment's view shows the expected rows, asserts them and "Enneagram", and then stops. The group toggle the page offers is never exercised. I want to reach the groups through the real list. I find the RecyclerView by R.id.rvVotes, which lives in pdb.app.profilebase. I take its adapter as a ConcatAdapter, and I expect the first child adapter to be the BreakdownAdapter that holds the groups. Those casts need a look against the fragment's setup.

I tap the first child view with the shared tap helper rather than calling performClick directly, so the test follows the same path the other tests use. After each tap I read groups.getItem(0).isExpanded. I do not infer the state from drawn views, since the adapter item state is what the toggle changes. The first tap should make it true and the second false, which is where assertFalse comes in. This assumes the first group starts collapsed and that child 0 of the list is that group's header. The tap probably must settle before the assertion reads the state. I need to import tap, ConcatAdapter, RecyclerView, assertFalse and the profilebase R, and update the class doc to mention the toggle.